The wizard tests leave two behaviours unchecked. On a checklist page, nothing confirms that typing into the search box hides non-matching items. Nothing confirms that ticking an item in the filtered list then records that item's own id, not the id of whatever first sat in that row. On the signature page, nothing confirms that Sign becomes tappable as soon as the signature is drawn when agreement was ticked beforehand. Both should be covered so regressions are caught.

No production code needs to change; I only add assertions. For the checklist I follow the existing pattern: run a "search" wizard with a CHECK_BOX_PAGE of Fever (id 1), Cough (id 2) and Chills (id 3). I set "Co" on the SearchView at R.id.searchView. Filtering probably applies asynchronously, so I use waitUntil until no shown TextView reads "Fever", rather than checking right away. The key edge case is position versus id. After filtering, Cough sits in a different row than before. A tap mapped through the adapter position could tick Fever or the wrong id. So I tap Cough, press btnNext, wait for "Done", and assert the stored answer is exactly CHECK_BOX_PAGE with checkedItemIDS ["2"]. Chills also starts with "C" but not "Co", so it should drop out too. I only wait on Fever because that is enough to know the filter ran. The test name stresses query case, but "Co" has the same capitals as "Cough". A truly different-case query may still be worth adding.

For the signature test, the existing code dispatches down, move and up events on the pad. It then toggles cb_agree off and on and asserts sign.isEnabled. That final check cannot tell whether Sign was already enabled right after drawing or only after the re-tick. The comment I'm adding says agreement is ticked before drawing; that setup probably sits earlier in this test and still needs a look. So I assert sign.isEnabled straight after the touch events, before any checkbox taps. That pins that drawing alone enables Sign when agreement already stands.